Several classes set colours, strings, layouts and drawables by raw numeric resource IDs such as 2131230811 instead of named references. Nobody can tell what these numbers mean, and they silently point at the wrong resource once the resource table is regenerated. Every such literal should use its named resource reference instead, with no change to what the user sees.

In the touch listener, onTouch sets a pressed colour on ACTION_DOWN and leaves the highlight alone on ACTION_MOVE. On any other action it restores the row background by level and position. At level 1, row 0 gets the picked colour and the rest get the plain row colour. At level 2, row 1 also gets the picked colour string with "#ff" swapped for "#7f". Any other level gets the plain colour. All of these use literal integers. Those numbers only hold while the resource IDs stay as they are now, and adding one resource can shift them. Nothing would catch that; the rows would just turn the wrong colour. The fix is to reference R.color entries by name. Those names probably need declaring in the colour resources if they are not already there, so that still needs a look.

This branch must match CityListAdapter.getView exactly, or a touched row ends up a different shade from its neighbours. So I update both places the same way, keeping the same level and position cases and the same "#7f" swap. That swap only works if the colour string starts with "#ff". I leave it as it is, because this change is about names, not behaviour. The same renaming applies to the numeric IDs in the other listeners and tasks. A test should check that after a down and up at each level and position, the touched row's background equals what getView assigns.